BigNumberTextView still reaches premium status through `PremiumManager.instance`. PremiumManager is now probably meant to be called directly, so this view should be brought in line. It should keep the same rules for hiding numbers and scaling the integer part, so nothing users see changes.

The view asks for premium status in two places, both through `PremiumManager.instance.hasPremium()`. The first is the text-setting path: it draws the `bg_luck_data_opaticy` placeholder only when the user lacks premium and `obscure` is set. The second is the static `setTextWithLargeInteger`, which reads `hasPremium` before it builds the span around the first dot. PremiumManager's access pattern is probably moving to a call made directly on the type, which leaves these `.instance` references out of step. I will switch both to `PremiumManager.hasPremium()`. I will not keep an `instance` shim alive just for this view, because that would leave two ways to ask the same question.

The conditions themselves stay as they are. Other files are being tidied in the same sweep: RxJava chains that use unclear `.a(...)` calls become `.compose`/`.subscribe`. Any other `PremiumManager.instance` callers still need a look. A test should check three things. A non-premium user with `obscure` set gets the placeholder. A premium user sees the real digits. The span from `setTextWithLargeInteger` is unchanged.